Subclasses of SerializableHandler override the same three hooks under different names: convertData/prepare, onResult/handleResult/handleSucceed, and onError/handleFailed/handleError. The base class and every handler, including PushBusinessOpt, should use one consistent set of hook names, so overrides and super calls stay in step.

PushBusinessOpt currently overrides convertData, onResult and onError. Other handlers use prepare, handleResult, handleSucceed, handleFailed or handleError for the same roles. The base class is settling on transform for the payload hook, handleObject for the result hook and handleString for the error hook. Once that happens, any override still carrying an old name probably stops compiling because of its @Override, or would never be called at all. So I rename PushBusinessOpt's three methods and keep their bodies as they are. transform still returns requestDataObj unchanged. handleObject still ignores any result that is not a PushResponseEntity and retries when res_code is not "0". handleString still logs the failure and retries, using whatever opType the last buildUrl call set.

I keep the parameter names, because only the method names and parameter types matter for dispatch. Every other subclass and every caller of these hooks has to move to the new names at the same time, and the places that dispatch to them still need a look. A test should check that a successful response and a failed request each reach PushBusinessOpt's handlers through the base class.